The reports tests save screenshots to /tmp on every run, for the newest page, the old-style entries and the filtered view. The files aren't asserted on or used, they clutter the machine running the suite, and they add work to each test. The other job tests do the same thing. The tests should check the same behaviour as now without writing any image files.

Three tests in ReportsJobsTest call app.screenshot with /tmp paths for reports-new, reports-old and reports-filtered. Each call comes right after an app.expect has confirmed the state, and nothing later reads the image back. These look like debugging aids left behind after writing the tests. I'm deleting the calls outright rather than putting them behind a flag, because no assertion depends on them and a switch would just be more code nobody uses. The expect and assert lines around them stay as they are, so coverage doesn't change: the first row's event text still has to end with the change, and the filtered subject still has to equal the formatted by_user string.

The same cleanup goes into RoomsAndUsersJobsTest, which also uses app.screenshot, and DeviceControlJobsTest, which goes through a shot helper. Once its calls are gone, that helper is probably unused and needs a look; app.screenshot might also be left with no callers. There's nothing new to test. The check is that the suites still pass and nothing ends up in /tmp.